The key manager client still handles every answer from the CM server as a plain request context, as if the reply were just another request. The server's request interface now returns a distinct response type that carries a success tag, an error code and an error message alongside the result values. The key operations (change, generate, get and list keys, list algorithms, remove, remove from system, save) should receive that response as the response type. The tag and error information must stay available when the outcome is turned into the Rox results callers get back.

Today each key operation in KeyManagerImpl follows the same pattern. It builds a RequestContext, and for some calls it signs that context with signRequestContext. It hands the context to getRequestManager().submitRequest and stores the answer in a local declared as RequestContext. That local then goes to getVoidRox or getVectorRox together with the operation's response tag, such as theChangeKeyResponseTag or theGetKeysResponseTag. For the vector calls a second key is also passed, theKeyList or theKeyIdList. One comment states that the result is checked against the tag.

RequestManager now declares submitRequest as returning ResponseContext. ResponseContext extends RequestContext and adds getTag, getErrorCode and getErrorMessage. The old locals would still compile by widening, but they would throw away the static type. The tag check and any error reporting need the response-specific accessors, and a RequestContext-typed local hides them. The new InputViewManager already works this way: it keeps the ResponseContext, compares getTag to its success tag, and raises an Explanation from getErrorMessage otherwise. The key manager should read responses in the same manner.

The change itself is small. I import ResponseContext and declare each submitRequest result as ResponseContext at every call site. That covers the change-key, generate-keys, get-keys, list-algorithms, list-keys, remove-key, remove-key-from-system and save-key paths. I could add casts, or keep RequestContext locals and downcast inside the helpers. Both are worse, because the interface now guarantees the type and a cast would only move the check to run time. Tag constants, signing and the getVoidRox/getVectorRox calls stay exactly as they are. The only edit is the declared type of the result.

What still needs a look is the helper side, which is probably in CahManager. If getVoidRox and getVectorRox still take a RequestContext, the new locals pass in unchanged. But the helpers then cannot call getTag or getErrorMessage without casting. So those helpers probably should take ResponseContext and build the Explanation from the error message and code, perhaps via RequestReturnCodes.explaination. Other managers that derive from CahManager and call submitRequest will need the same retyping. Any test doubles or server-side implementations of RequestManager must also return a ResponseContext, never a bare RequestContext.

There are a few edge cases. Signed and unsigned requests both go through the same submit call, so nothing differs between them. A response whose tag does not match the expected constant must become an explained Rox, not a silent success. A response with the right tag but a non-ok error code deserves the same careful handling, depending on how the helpers read it. For the vector operations, a missing theKeyList or theKeyIdList entry should leave the VectorRox result null. VectorRox already accepts a null result. A RemoteException from submitRequest has to keep flowing through whatever catch each method already has.

A test should use a stub RequestManager that returns prepared ResponseContext instances. It should pin down four outcomes. With the correct tag, a VoidRox comes back without an explanation. With the correct tag, a get-keys or list-keys call returns the Vector stored under the expected key, wrapped as a VectorPlus. With the wrong tag, an explanation comes back. With setError applied, the error message surfaces in the Rox explanation. A compile-level check that every call site uses the new return type comes free with the build.